Tests that answer a popup after a send or save take whatever activity the screen started next. When that is something other than the expected popup, the test works the wrong screen or fails in a confusing place. Each test should find the popup of the type it expects.

Right now the send-reply test in MessagesReportsTest hands MainScreenTest.answer the result of MainScreenTest.nextPopup(main). That is just the next started activity, whatever its type, even though answer already receives MyAlertView.class. If the screen starts anything else first, answer works the wrong intent. The same thing happens in MainHostTest, in the helper in MaintenanceQueueTest, and in DiaperSuppliesTest's assertSuccess, which reads the class name off the next popup.

I want a lookup that is keyed by type, BackendRule.started(activity, type), and I want to use it at every call site. That is simpler than asserting the class name after nextPopup at each site. In DiaperSuppliesTest, assertSuccess then becomes an assertNotNull on the started SuccessPopup. Whether started waits or returns null when no matching popup exists still needs checking. Once MyAlertView is found, the test should still reach the sent list and see "Nap time" first.